`AdminNewsOuterClass$NewsAdminData` implements only `NewsAdminDataOrBuilder`. Code that works with messages through the generic `ValueOrBuilder` view cannot accept this news admin message. It should be usable anywhere a `ValueOrBuilder` is expected, like other message types, without callers needing casts or wrappers.

Today `NewsAdminData` extends `GeneratedMessageLite` parameterised on itself and its nested `Builder`, and its only interface is `NewsAdminDataOrBuilder`. Anything typed against `app.messaging.ValueOrBuilder` therefore rejects it, even though it is a full message. One other message class in the project is getting a missing accessor interface added in the same pass, namely `ProductCatalogOuterClass$ItemBrandGroup` gaining its `OrBuilder`. So the clean fix is to import `ValueOrBuilder` and add it to the implements clause, keeping `NewsAdminDataOrBuilder` in place. Wrapping the message in an adapter at each call site would be the alternative, and it is worse.

What I still need to check is whether `ValueOrBuilder` declares methods beyond the `MessageLiteOrBuilder` basics. If it does, `NewsAdminData` must provide them, or the class will not compile. A test should assign a `NewsAdminData` instance to a `ValueOrBuilder` reference and check that its existing field accessors still return the same values.